The SDK source carries redundant casts and needlessly qualified type names that the IDE flags as warnings, including in the ReYun payment logging. The warnings should be cleared without changing behaviour, especially the amounts printed in the payment log lines.

In ReYunSdkUtil, the startPayment and paymentSuccess paths parse `data` as JSON, read `trans_id`, and log `rmb` divided by 100 with an explicit `(float)` cast in front of `rmb`. Other classes have the same kind of noise: `(TextView)`, `(Button)` and `(EditText)` casts on `findViewById`, and a fully qualified `java.util.TreeMap` where the short name works. I want to drop these in one sweep rather than suppress the warnings.

The ReYun cast is only redundant if `rmb` is already a float or double. If it were an `int` or `long`, dropping the cast would switch `rmb/100` to integer division and truncate the logged yuan amount. So before removing it I need to check the declared type of `rmb` in both methods and probably its callers. A check worth making is that a value such as 199 still logs as 1.99 and not 1.